The blog information fragments close the loading popup by calling the popup helper class directly. They should use the base module's public loading-dismiss entry point instead, so that screens stay off the helper's internals while still closing any pending loading popup on the main thread.

In BlogInformationTwoFragment, the method that ends a refresh runs its work inside a try/catch. After that block it calls PopLoadingHelper.dismissLoadingOnMain(), so the popup closes even when the earlier work throws. PopLoadingHelper looks like the implementation behind the loading popup. Other code reaches into it with INVISIBLE_MEMBER suppression, which suggests it is not meant as a public API. I am giving the base module a file-level facade, named LoadingExt through @file:JvmName. Its dismissLoadingOnMain only delegates to PopLoadingHelper, so Java callers get a stable public name without any change in behaviour.

The swap here is just the import and the one call. The call stays after the catch, so the popup still closes whatever happens in the try. The same edit goes into the One and Three fragments. Any other Java screen that still imports PopLoadingHelper probably needs a look. A test should check that, after the refresh finishes or throws, the pending loading count is cleared and the popup is dismissed on the main thread, just as before.